Several Slice-generated parameter classes, including MyInviteContcatsParam and the search parameter classes, marshal and hash their fields through BasicStream and IceInternal.HashUtil methods with single-letter names such as a, d, B, C and E. What these calls do is unclear, and they probably do not match the Ice runtime the project now builds against, so these classes cannot be relied on to compile or to marshal correctly. They should use that runtime's normal named stream and hash calls. The wire format, field order and hash contents must stay exactly as they are, so existing peers keep interoperating.

Today __read pulls accountId, voicePageId and eventId with C, voicePageType, offset and limit with B, and keyWord with E. __write sends the longs and the string through an overloaded a and the ints through d. hashCode folds the Slice type id and the same seven fields through HashUtil.a. From the field types I can map each call. C reads a long, B reads an int and E reads a string. On the write side, a takes a long or a String, and d takes an int. For hashing, a means hashAdd. The cause is naming, not logic, so I will not touch behaviour or reorder anything. I will only swap each call for its named form: readLong, readInt and readString when reading, writeLong, writeInt and writeString when writing, and hashAdd when hashing.

The main risk is a type slip. An overloaded a hides whether a field went out as a long or a string, so I will check each field's declared type rather than copy the old call pattern. Order matters just as much. keyWord goes out between eventId and offset, and __read must take it at that same point, or every later field shifts. hashCode has to keep covering the same seven fields that equals compares, with the same type-id string first.

The same MyInviteContcatsParam shape exists in the group, page and person slice packages. MySearchInfoflowParam and MySearchProductParam also carry a facet, and facet marshalling through the nested __write and __read stays as it is. I will convert all of these together. Any other generated class that still calls the single-letter methods needs a search too. A test should write each parameter object with every field set to a distinct value, read it back, and assert equality field by field. It should also assert that equal instances produce equal hash codes.